The download notification shows progress but has no way to pause or resume the task. Users have to open the app to do either. The notification should offer one button that pauses a running download and continues a stopped one, with its label following the task's current state.

The notification builder already computes `actionPendingIntent` through `buildActionIntent(context, task.id, dynamicStatus)`, using the task's status. It never attaches that intent to the notification, so nothing is shown. I'll add a single action whose label is "暂停" when `dynamicStatus == DownStatus.DOWNLOADING` and "继续" otherwise. I'll pass 0 as the icon. This means waiting and paused tasks both show "继续". The broadcast side already maps pause to cancelling the work and marking the task paused, and continue to `SerialDownloadHub.requestStart`, so one status-driven button is enough.

`buildActionIntent` now takes the status before the id. I'll swap the arguments at the call site and confirm its body sets the matching action and the "task_id" extra. `getNotificationId` should delegate to `DownloadWorker.foregroundId`, probably so that the notification we post and cancel uses the same id as the worker's foreground notification. Any remaining callers of the old name still need a look. A test should check three things: the notification carries exactly one action, the label switches with status, and the intent holds the correct action string and task id.